Our Robolectric UI tests each carry their own copies of the same small helpers: getting an activity's decor view, finding a list row, clicking, waiting for text, waiting for a toast, and grabbing the current dialog. Some tests reach these through the logistics login helper and others through the operations one, under short, vague names. This makes the suites harder to read and lets the copies drift apart. I want one shared set of helpers with names that say what they do, used the same way by every test, including the material verification test, with no change to what the tests check.

Right now the material verification test declares a private `root(Activity)` that returns the window's decor view, the same one that DevicesTest and LogisticsOrderTest each declare. LogisticsOrderTest also has a private `row` that climbs from a text view to the direct child of a RecyclerView. Clicks, text waits, toast checks and dialog lookups go through `L.click`, `L.shows`, `L.toast` and `L.dialog` in the logistics-flavoured tests and through `Ops.click`, `Ops.shows` and so on in the operations ones. The two login classes end up as a second utility layer beside TestUtil, which already holds `next`, `texts`, `withText` and `waitFor`.

That split is the problem. A reader has to know that `L.shows` waits for text to appear and does not just assert it. They also have to know that `L.click` presumably does more than `performClick`: the app probably ignores clicks that arrive too soon after the last one, so the helper has to get past that before clicking. None of this is visible at the call site. The names also duplicate each other across two classes. So I'm moving all of it into TestUtil under names that state their behaviour: `root`, `row`, `clickAfterGuard`, `waitForText`, `waitForToast` and `showingDialog`. L and Ops keep `login`, which is the role-specific part. I'm not just turning the local `root` copies into a shared static import and leaving the rest alone, because the click and wait helpers are the ones whose meaning is hidden. Fixing only `root` would leave the real confusion in place.

`clickAfterGuard` needs the same shapes the old click had: a bare View, a root view plus visible text, and an activity plus a view id. The material verification test uses all three. In DevicesTest, `Ops.click(TestUtil.withText(choices, "更换设备"))` can become `clickAfterGuard(choices, "更换设备")`, so the text overload should click the view that `withText` finds. Where a test deliberately clicks the parent of the text view, such as the "工单号" and "顺丰速运" picker entries, I keep the explicit `getParent()` call, because the click listener is probably on the row, not on the label.

`showingDialog` is called more than once in a row. For example, `logisticsInputMovesToOngoing` fetches it to wait on the address text and then fetches it again to dismiss it. It also picks up a second, nested dialog (the courier list) while the input dialog is still referenced in `input`. So it has to return whichever dialog is currently showing at the moment of the call, not one cached from earlier. `waitForText` must keep waiting rather than assert at once, because the lists fill asynchronously from the fake backend. `waitForToast` likewise has to tolerate the toast arriving a little after the click.

With `root` gone, the `android.app.Activity` import in this file is no longer used and goes. LogisticsOrderTest still needs Activity for the generic `fromMy`, so I'll check each file's imports on its own terms rather than strip them blindly. Every test that used the old L/Ops click, shows, toast or dialog methods has to move over. Once none remain, those methods can come off L and Ops, but that depends on the other test files that still need a look.

There is no new behaviour to test. The existing scenarios are the check: tab filtering by state, search by name and by order number, requesting verification from the detail screen, entering logistics and moving the row to "核销中", and the return-confirmation paths with and without a brand. If they still pass unchanged in what they assert, including the stored `verificationStatus` values and the expected toasts, the shared helpers behave like the copies they replace.